The test helper that hands back a screen's song list idles the main looper and returns the RecyclerView as is. A row whose state has just changed, such as the one now playing, may still show its old binding. Playback tests need to see rows as they would appear after the next frame.

Right now Host.list idles the main Looper and then returns the RecyclerView found by R.id.recycler. Idling runs posted messages, but a change to the adapter only requests a layout. Under Robolectric no frame comes along to measure and lay the list out, so changed rows are not rebound yet. Take a check like getChildAt(1).isActivated() right after tapping a row: it can read stale state. I could call notify methods again or look up view holders directly. It is simpler and closer to real behaviour to do what the next frame would do. That means measuring the list with EXACTLY specs at its current width and height, then laying it out at its current left, top, right and bottom. Its size does not change, and the adapter gets a chance to bind changed positions.

This needs View imported in this file if it isn't already. One edge case is a list that has not been laid out yet and has zero size. It then measures to zero and probably shows no children. The open() helper polls until the child count matches, so that case should probably settle on its own, but it still needs a look. The PlaybackTest checks for the activated row and the row before it pin down the fix.